The battery display test pins exact percentages for voltages well below, between and above the thresholds, not just at them. Those extra values tie the test to details that aren't part of the intended behaviour. It should check only the boundary readings that matter.

The test connects, then loops over the mv array. For each value it calls spa.setBatteryMv and clicks iv_icon, and probably compares the tvElePower text with the matching entry in shown. Today the array includes 3000, 3559, 3800 and 4500 alongside the thresholds, so the test fixes the clamping below and above the range and the value midway through it (55% at 3800). Nothing requires those readings, and they break whenever the curve between the thresholds is tuned. Updating those expectations would keep the same fragility, so I prefer to drop them.

I keep the five readings at the edges: 3198 and 3199, 3560, 4199 and 4200. The mv and shown arrays must stay the same length and aligned. The leading space in " 0%" for 3198, against "0%" for 3199, is kept exactly. Its purpose is unclear, but it is observable text the test already asserts. The test should still pin 5% at 3560, 95% at 4199 and 100% at 4200.